The service and DAO classes register themselves with several different annotations: ModuleScope, PortalService and ServiceBean. String checks also go through several helpers (TextUtil, StringUtil), and logging through LogUtil. This inconsistency makes the code harder to read and maintain. Every service should use one registration annotation and one shared string helper, and behaviour should stay as it is.

In AutoSigPosServiceImpl the class is registered as a request-scoped IDSERVER bean through @ModuleScope. The blank-signer-name check uses TextUtil.isBlank. When a non-owner sends a blank name, it excludes "signername", "signerFirstname" and "signerLastname" from the update. Other classes in the module do the same work through @PortalService, @ServiceBean, StringUtil and LogUtil. I want one convention. I'll switch this class to @Service with the same module and ScopeMode.REQUEST values, and replace TextUtil.isBlank with StringUtils.isBlank. The imports need to follow: probably drop the old annotation and TextUtil imports and add the new ones.

The main risk is semantic drift in the helper. StringUtils.isBlank must treat null, empty and whitespace-only strings exactly as TextUtil.isBlank did. If TextUtil only checked for empty, whitespace-only names would start being excluded. That still needs a look. The same isBlank-versus-isEmpty mapping applies to the sibling services. A test should pin down null, empty and whitespace signer names for both owners and non-owners. It should also confirm the bean is still resolved per request under IDSERVER.